When a discount applies, the percentage service fee ("Biaya layanan") is still charged on the full ticket price, so customers pay a fee on money they never pay. The fee should be taken from the discounted amount, and the order summary, booking total and payment screen should all agree.

Today the percent fee in OrderSummaryFragment is computed from `travel.harga` alone, and the channel list in PaymentMethodFragment does the same. In this test that yields "Rp. 7.200" beside a "Rp. 40.000" discount, and a total of "Rp. 207.200". The cause is simply the wrong base. I'll subtract `travel.diskon` in the summary. In the channel list I'll subtract both `travel.diskon` and `travel.harga_voucher`, so the fee shown while choosing a channel matches what is charged. Whether the summary should also subtract the voucher still needs a look. The existing `intValue` truncation stays as it is. Flat fees are unaffected.

The fee here drops to "Rp. 6.000". That fits a rate of about 3 percent on the discounted price, though I infer the rate only from the numbers. The test should pin the fee row at 6.000 and the "Total" row, `harga_total` in the booking request and `R.id.total_bayar` together at 206.000, so none of them can drift apart. The GoPay expectations and that test's name in the sibling payment test need the same update.